The print-profiles receiver's background task still holds the UICC slots manager as a NetworkFetcher. Other callers have moved to treating that manager as a NetworkCache. This task should do the same so it keeps compiling and matches the rest of the app.

In doInBackground, PrintProfilesTask gets the slots manager from EuiccApplication.sInstance through the long getUiccSlotsManager$ar$class_merging... accessor. It stores the result in a NetworkFetcher local, then calls isAnyEmbeddedSlotActive on it to record mIsEmbeddedActiveBefore. The other callers, TransferUtil and CompleteBootService, now declare their slots-manager locals as NetworkCache. TelMan already calls static helpers on NetworkCache. So that accessor probably now returns NetworkCache, and the NetworkFetcher local here would no longer type-check.

The smallest fix is to change this local's declared type and add the NetworkCache import. The NetworkFetcher import stays, as it does in TransferUtil, which still calls NetworkFetcher.isMultipleEnabledProfilesSupported. I still need to check that this file uses NetworkFetcher elsewhere before keeping it. I also need to confirm that NetworkCache has isAnyEmbeddedSlotActive and the other slot-switching calls the task makes later. A test should check that the task switches back to the removable slot only when no embedded slot was active at the start.